In the topic detail and vehicle detail screens of the Q&A section, tapping the first row of the question list, which is probably the header above the questions, should do nothing. It must not open a question page or otherwise react as if a question had been tapped. Only real question rows should navigate, and the behaviour should be covered by tests.

Both TopicDetailActivity and VehicleDetailActivity show their questions in a ListView with the id topicDetailList, so they probably share a layout and an item-click handler. The list's position 0 is most likely a header view. The click listener probably treats every position as a question, either without subtracting the header count or without checking whether the clicked item is a real question. A tap on the header then starts an activity for the wrong question, or fails. The main Q&A list with its banner header has the same concern. The safer fix is to have the handler ignore header positions, checking whether the position falls inside the header range or whether the adapter item at that position is a question. I prefer that to moving the header out of the list, because that would change the layout the existing text assertions rely on. I still need to check whether the two activities share a listener or each need the guard, and whether footer rows such as a load-more row need the same treatment.

In the plaza tests, after the detail screen loads, I call performItemClick on child 0 at position 0 with the adapter's item id, run idle(), and assert that shadowOf(activity).getNextStartedActivity() is null. That needs static imports for assertNull and Robolectric's shadowOf. The topic test then continues into the follow flow, so the header tap must leave the screen unchanged.